The call-log cache record uses field names that have nothing to do with the columns it stores. Serial number, host id, model id, RD service version, device code, last access time and creation time are held as alias, address, location, description, category, createdAt and updatedAt. The row id is held as version. This makes the store code hard to read and easy to get wrong: createdAt ends up in a "last access" column and updatedAt in a "created on" column. I want the record's fields named after what they hold, with no change to what is stored or read.

Today CallLogStore fills a CacheSummary from the first result row by position. Column 1 goes to setVersion. Columns 2 to 6 go to setAlias, setAddress, setLocation, setDescription and setCategory. Columns 7 and 8 go to setCreatedAt and setUpdatedAt. The insert path uses the same getters for parameters 1 to 7. The positions are correct. The trouble is the names. The only way to know that "description" is the RD service version and "category" is the device code is to read the column order against the SQL. The comments in TelemetryCallDb already have to explain this mapping, and they admit that createdAt goes to LAST_ACCESS_TIME while updatedAt goes to CREATED_ON.

I am renaming the CacheSummary fields and accessors to serialNo, hostId, modelId, rdServiceVersion, deviceCode, lastAccessTime, createdOn and id. I am not touching the column positions. A rename keeps this a pure readability change with no data impact. Reordering the SQL or switching to named columns here would be a separate, riskier change. Each call site keeps its index, so column 5 maps to rdServiceVersion and column 6 to deviceCode, the same slots that description and category held. The insert and select SQL probably list the columns in that same order, but I should confirm it when I make the edit.

Every caller of the old accessors has to move with the class. That includes the SQLite helper in TelemetryCallDb, whose read skips RD_SERVICE_VERSION entirely, and whose stale comments should be updated or dropped. A search for any remaining getAlias or setCategory style calls is still needed. A useful test inserts a record with a distinct value in each field, reads it back by device code, and checks that every getter returns its own value. That would catch any swapped index, especially between the two long timestamps.